The shared activity base class is still named DCBaseActivity, even though the codebase is moving away from the DC prefix on its base classes. Rename it to BaseActivity and update every activity, fragment, adapter and shared holder that refers to it, so the project still builds and behaves the same.

In this menu adapter the only tie to the activity base class is one import and one cast. After a page of menu photos loads, the code sets isLoadings[index] to false, hands the data to photoAdapters[index], and then casts context to DCBaseActivity so it can call runOnUiThread. Once the class is renamed, both of those references stop compiling. The fix is to point them at BaseActivity. The cast could be loosened to plain Activity, since runOnUiThread is defined there, but that would change more than a rename should. Keeping the same cast to the renamed class means the adapter behaves exactly as it did before.

This is one small part of a wide rename. Activities that extend the base class need updating, and so do fragments that cast getActivity() in order to call setSupportActionBar, adapters whose constructors take the activity type, and the static activity field in DCShared. Strings such as XML or manifest references probably still need a search. No new tests are needed. A clean build, plus checking that the menu photos still refresh, covers the change.